When a response reports an expired login, the callback currently posts the Caption through an odd, unreadable call path into the event bus library. It should post it through the library's normal public API, so the behaviour stays clear and subscribers keep getting the Caption.

Right now BaseCallback routes a parsed model three ways. If isSuccess() holds, it calls onSuccess. If the code equals CODE_LOGIN_EXPIRED, it sends a new Caption built from model.msg via org.greenrobot.eventbus.c.a().d(...). Otherwise it calls showError with the code and message. That fully qualified c.a().d(...) chain is unclear. It leans on short names that are not part of the library's documented surface, so it is hard to read and likely to break if the dependency changes. I read it as getting the default bus and posting to it, so I'll write it as EventBus.getDefault().post(...) with a proper import.

The success and error branches and the Caption payload stay as they are. I still need to check other files for the same c.a() pattern, for example where subscribers register, so that registration and posting use the same default bus. A test should feed a model with the login-expired code and check that a registered subscriber gets one Caption carrying model.msg. It should also check that onSuccess and showError are not called on that path.